Renaming a song leaves every playlist that holds it pointing at the old file name and path, so the playlist entry goes stale and no longer matches a file on disk. Playlists should follow a renamed song to its new name and path. A rename that is refused, such as one using another song's file name, must still leave that other file untouched.

Today a successful rename moves the file, sends a media scanner broadcast and updates the adapter's in-memory paths and titles. The playlist_songs table is never touched, so its pls_name and pls_path keep the old values. Both song adapters rename this way, so I need to handle both. After the move I will run an update on playlist_songs that sets pls_name and pls_path to the new values, matching on pls_path equal to the old path, and do it before paths.set overwrites that old path. I match by path, not by name, because the same file name can sit in more than one folder. In the recycler adapter I also call notifyDataSetChanged so the row shows the new title.

The playlist test should rename from inside a playlist's own song list. It should first try "Open Road", the name of another song's file. That file must still exist with its first byte still 9, which shows it was not overwritten. Then it renames to "Dawn" and checks that the current playlist's saved row, column 3, now holds the Music/Pop Dawn.mp3 path. The home test can pin the same behaviour for the other adapter.